WildcardMatcher is cluttered with casts that do nothing. It casts a new WildcardHelper to PatternMatcher<int[]> and casts the result of compilePattern to int[]. These casts hide the real types and trigger compiler warnings. Matching behaviour must stay exactly the same after they are cleaned up.

WildcardMatcher keeps one static PatternMatcher<int[]>, built from a new WildcardHelper through an explicit cast. In assertMatch it compiles the pattern on each call, casts the result to int[], and passes it to match along with a throwaway HashMap. The casts are useless only if WildcardHelper really implements PatternMatcher<int[]>, so that compilePattern returns int[]. If it uses a raw type or a different parameter, the first cast is an unchecked conversion that hides the mismatch. I need to check WildcardHelper's declaration, and probably adjust it in the other files, so that dropping both casts still compiles cleanly.

I am only cleaning up types. Recompiling on every call and discarding the capture map stay as they are. Caching compiled patterns would be a separate change. A test should show that the same patterns and paths give the same true and false results as before. It should also show that the class compiles without unchecked warnings.